Several job test classes each carry their own helpers for the same step: open the screen another screen started for a result, then hand that screen's result back once it finishes. The copies have drifted apart. Some check that a request exists and some do not. Some run the main looper afterwards and some do not. One keeps a map of pending requests. Another test class imports the helpers from a sibling test. I want a single shared way to do this step for all job tests, so they behave the same and a fix only has to be made once.

At the moment the social job tests have two private helpers of their own. `open` checks the class of a request that was pulled out earlier with `request(...)` and builds the screen from it. `relay` asserts that the answering screen is finishing and calls `receiveResult` with the request's intent. Because the caller has to keep the `IntentForResult` around, most uses take two lines and need an extra local variable such as `pick`, `place`, `from` or `writing`. The club tests have static `forResult`/`giveBack`, which another test imports from `ClubJobsTest`. The people tests keep a map from each activity to its request and call the result step `relay`. The games tests inline the same steps inside `answer`. That makes four variants, and they differ in small ways: whether a missing request fails with a message, whether the application's started-activity queue is drained, and whether the main looper is idled after the result is delivered.

I'll put one `forResult(from, type)` and one `giveBack(from, finished)` on `AppTest`, as protected statics, so every subclass reaches them without imports. `forResult` pops the next started-for-result request off `from`, asserts it is non-null with a clear message, drains the matching entry from the application's queue so later `start` calls don't pick up a stale intent, checks the class, and builds the screen through the existing `start`. `giveBack` asserts the finished screen is finishing, delivers its result code and data to `from` keyed by `finished.getIntent()`, and idles the main looper so `onActivityResult` work has run before the test asserts.

Using `finished.getIntent()` rather than the stored request intent lets me drop the map in `PeopleAppTest` and the request locals here. The club tests already key on `getIntent()`. I expect the activity's intent to be the one `receiveResult` looks up, but that is an inference, and the social flows (avatar, album upload, publishing a discover with picture, address and source, comments, team posts) are what will confirm it. The alternative is for `forResult` to return the request alongside the screen. That would keep the two-line pattern I'm trying to remove, so I'd rather not.

In the social tests, the publish-discover flow asserts `requestCode` 38. Since `forResult` now consumes the request, I'll read it first with `peekNextStartedActivityForResult()` and then call `forResult`. The photo viewer that was opened via `open(..., request(album))` becomes a plain `forResult` call. `request(...)` itself stays, because `takePhoto` still uses it for the camera and crop intents, which are answered by hand. The extra looper idle in `giveBack` runs before checks such as the picture-grid count. That should only make those checks steadier, but they deserve a look.

Outside this file, `PeopleAppTest` loses its map, `forResult` and `relay`, and `ChatJobsTest` switches its `relay` calls to `giveBack`. `ClubJobsTest` loses its copies, and the test importing them from it drops those static imports. `GamesTest.answer` is rebuilt on top of the shared pair. Other job tests that used `relay` probably need the same rename, so I'll search for any remaining callers. Any unused imports for `ShadowActivity`, `Robolectric`, `HashMap`, `assertNotNull` or `assertTrue` go as well, and `AppTest` gains `assertTrue` and `ShadowActivity`.

No new test is needed, because the existing job tests are the check. They should still pass unchanged in meaning. The avatar background upload must still land in the `users` row and in the saved user. The album must still end with result code 66 and two photos. The published discover must still show its text and source "飞鹰队". The team comment must still be stored with `refType` 4. A wrong screen class should now fail the same way everywhere, and a missing request with the shared message.